The lesson state does not remember how many times the user has been asked for microphone permission, so the app cannot tell a first request from a repeat. The lesson state should carry that count, starting at zero, and preserve it when states are combined.

LessonState holds the lesson's data: the pending answer, the thresholds lesson whose config holds the fluency limit, and more. It also has a combining function that builds a new instance field by field. For each field it picks either the other `state`'s value or the current one, based on a bit in `keep` (524288 for startedAt, 1048576 for pendingAnswer, 2097152 for thresholds, and so on). Nothing records microphone permission requests. I am adding `requestCount` as an Int defaulting to 0, annotated @JvmField with a doc comment like its neighbours, and placed last so positional callers stay valid.

In the combining function I always take `state.requestCount` rather than claiming a new mask bit. That way no caller has to learn a new bit value, and the count travels with the incoming state. I still need to check that this direction matches how the function is used. The code that actually asks for the permission probably has to produce a state with the count incremented, and I need to find it. A test should confirm that combining carries `state.requestCount` over for any `keep` value, including 0, and that a fresh state starts at zero.